The shop-details screen requests a shop's cars on sale and its model list with parameters that no longer fit what the backend filters on. The presenter still speaks in terms of name, brand and price ids, page index, country, keywords and condition, while the data layer expects other filters. Callers should filter by brand, model and vehicle, page with page and size, sort by a field and direction, and ask for a shop's models by type rather than by page. Otherwise, listings come back wrong or unfiltered.

Right now ShopDetailsPresenter.sellCarP takes shopId, name, brandIds, priceIds, pageIndex, country, keyWords and conditionId and forwards them in that order to mMode.sellCarM. The repository behind it reads those positions as modelId, provinceCode, cityCode, pageNum, pageSize, isManager and type. So a value the presenter calls a name arrives as a model id, and so on down the list.

I'd rather fix this at the contract than add translation in the presenter. Naming the new filter set once in IShopDetailsPresenter and IShopDetailsMode, and using the same names in the presenter and repository, makes the positional hand-off line up by name. The new set is brandId, modelId, vehicleId, page, size, sortStr and asc for sellCar, a shorter brandId, modelId, page, size for saleCar, and type for the model list. The repository passes every argument to mRemoteService unchanged, including empty or null filters. Callers therefore need to send empty values for unused filters, not leftovers from the old meanings. Whether getSellCar, getSaleCarList and findModelListByShop on the remote service already take these parameters in this order still needs a look.

Every view that calls these presenter methods has to change too. That matters most for getShopModelListPresenter: its second argument keeps the int type, so a caller still passing a page number will compile and quietly send the wrong value. A test should confirm that each presenter method passes its arguments to the mode in the same order and under the same meaning, and that the model-list call sends the type.